The settlement pay-method adapter still contains unresolved merge-conflict markers from merging main into our branch, so the module does not compile and the settlement screen cannot be built. Resolve the conflict by keeping main's behaviour for the pay-method rows. Each row shows the method's name, the amount typed for it, and a delete button. Typed amounts should go back to the screen with the row's position, limited to at most two decimals. Recycled rows must not fire stale callbacks. This blocks every build, and the same merge left conflicts in other files.

Right now the adapter file has three conflicted regions: the class Javadoc, the body of convert, and the tail of the TextWatcher together with the setter and PayMoneyInterface. Our side (HEAD) has a simpler convert. It sets the pay name, falling back to "暂无", registers clicks on img_pay_method_del and tv_image, removes the old watcher kept in the EditText's tag, and sets the text with an isEmpty ternary. Its afterTextChanged forwards the trimmed text to mPayMoneyInterface.position unless the text is just ".". Main's side declares the helper parameter final and fills the field with StringUtils.getNullOrString(item.getPayMoney()). Its afterTextChanged works on a trimmed content string, returns early on ".", and according to main's doc comment keeps amounts to two decimals at most. The interface parameter is named payMoney.

I'm taking main's side wholesale rather than merging line by line. Main's version is the later and fuller take on the same behaviour, and the amount limit is the part that matters for settlement totals. HEAD's watcher would forward anything typed, extra decimals included. I'll drop the Chinese one-line Javadoc from HEAD and keep main's English description. HEAD added a click listener on tv_image, and I still need to check whether main's body registers it. If the screen's child-click handler relies on that id and main doesn't register it, I'll have to deal with that in the screen, not quietly re-add it here. The same goes for the setter: I'll check that its name and signature on main still match what the settlement activity calls, since the tail of main's block is where the setter and interface meet.

The edge cases stay as before. A lone "." must not be reported, an empty amount shows as an empty field, and the old watcher is removed before setText. Without that removal, a recycled row would push its new text through the previous item's listener to the wrong position. Using getLayoutPosition inside the watcher also means helper has to be effectively final, and main declares it final.

The merge left conflicts in sibling files too, such as the deposit-choose adapter and the API service interface, and I'm resolving those toward main in the same pass so the build as a whole comes back. A test should pin down three things. Typing an amount reports the row's position and the trimmed value. Typing "." reports nothing. Input beyond two decimals is not passed through. Rebinding a row to a different item must not trigger the previous watcher.